The generated data binding classes, including the product tag binding, override their lifecycle methods under single-letter names (e, k, l, o, q) and take a binding component of an unclear type named f_2. That makes it hard to tell which method flushes bindings, which reports pending work and which invalidates. These classes should use the standard androidx data binding names, so readers and tools can match them to the library's documented behaviour.

ProductTagBinding holds a single text view and no bound variable. Its e() reads mDirtyFlags under the lock and clears it there. It writes the view, passing null for the text, only when bit 0 or bit 1 was set. k() returns false when the flags are zero. l() sets the flags to 2, which is inside mask 3, and then calls q(). o() always returns false. The behaviour is fine. What hurts is that nothing in the names says e() is executeBindings, k() is hasPendingBindings, l() is invalidateAll, o() is onFieldChange, q() is requestRebind, or that f_2 is DataBindingComponent.

I could keep the short names and add explanatory comments, or add long-named wrappers that delegate to them. Every one of e(), k(), l() and o() carries @Override, though, so its name has to match the supertype. The clean fix is to rename them to the framework names together with the base types: TextBindingBase, and probably ViewDataBinding, which ImageTextBinding now extends in place of s_2. The sibling bindings need the same treatment: HeaderBinding6, SkeletonItemBinding, ScalableItemBinding (including its super.q() call in the vip setter) and ImageTextBinding. Their constructors and imports must switch to DataBindingComponent as well. Class-level comments that mention l() should say invalidateAll(). Any other callers of the old names still need a look.

Nothing should behave differently. The dirty values, the mask-3 check and the lock usage all stay as they are. A test should check that invalidateAll() makes hasPendingBindings() true. It should also check that executeBindings() clears the flags, writes the null text only when bit 0 or bit 1 was set, and leaves hasPendingBindings() false afterwards. onFieldChange should still return false.